The quick-balance selection API is misleadingly named. `getSelectedAccountIds()` actually returns the investment selection. `getSelectedInvestmentIds()` returns nothing and clears the account selection. `save()` writes nothing and clears the investment selection. The manager's `getAccountNames()` hands back investment ids. Anyone reading `disable()` or the launch check has to dig into every implementation to see what really happens, and a call such as `save()` looks like persistence when it is not. The names should say what the methods do, and runtime behaviour should stay exactly the same.

In `disable(true)`, the manager looks up the `MemberAccountSettings` for `quickBalanceUserId` and calls `getSelectedInvestmentIds()` then `save()`. It then does the same on the `AccountPreferences` found under `quickBalanceMemberHash`. In both classes the first call clears the account set and the second clears the investment set. So the net effect is correct: both selections are emptied. It just reads as a getter whose result is thrown away, followed by a save. The doc comment even says the selection is "saved", though the settings class notes nothing is written to disk there. Elsewhere, `getAccountNames()` and the launch denial check both go through `getSelectedAccountIds()`, which returns the investment set.

I want a pure rename. On `QuickBalanceSelection`, the getter becomes `getSelectedInvestmentIds()`, and the two void methods become `clearSelectedAccounts()` and `clearSelectedInvestments()`. On the manager, `getAccountNames()` becomes `getInvestmentIds()`. I'm not merging the clears into one method or adding real persistence, because either would change behaviour and the callers rely on what happens today. Reusing the name `getSelectedInvestmentIds` for a different signature is the risky part. Every implementer and caller has to move together, or a stale call could still compile against the wrong meaning. Besides `AccountPreferences` and `MemberAccountSettings`, there may be other implementations, mocks or callers that still need a look. The `AppSettingsStore` add, remove and query helpers have to switch over too. The denial condition keeps its logic: deny only when both `getAccountIds()` and the investment selection are null or empty.

Tests should pin the behaviour down. After `disable(true)`, both the account and investment sets are empty on the member settings and on the account preferences. `getInvestmentIds()` returns the investment set, or an empty set when there is no selection. Launch is still denied only when both sets are empty.